Both tests of the weather card repeat the same setup. Each one starts the backend, opens the local database, adds 杭州市 as the user's first city, builds an activity and puts a DDWeatherView on its screen. The two copies can drift apart, and they bury what each test actually checks. The setup should live in one place so both tests share it. The tests should keep checking exactly what they check today. This matches the tidying going on in other test classes of the project.

Right now showsWeatherOfFirstCity and loadButtonLoadsTheWeatherAfterAFailedLoad each open with the same block. It calls BaseuiTestSupport.startBackend and invokes DDApplication's private initSqlite through reflection. It adds 杭州市 with a new DDWeatherProcessor, builds an Activity with Robolectric, creates a DDWeatherView and sets it as the content view. Only after that do the tests differ. The first calls init and waits up to ten seconds for isLoaded. The second points the weather detailUrl at a port that does not answer, to force a failed load. Every future card test would copy this block again.

I am moving the block into a private static helper, card(), that returns the card already on screen, and both tests call it first. I am not using a JUnit @Before with a field. The second test changes DDConfig before it calls init, so the order inside each test has to stay visible. A plain factory method keeps that control with the test. Other test classes are getting similar helpers, such as page(...) in the flipboard test and show(...) in the filter menu test, so this fits that pattern.

The helper must not call init. The failed-load test must swap detailUrl before any load starts, or the first fetch could succeed against the real backend. Both tests must keep the same assertions. After the change, the first test should still see the city's weather once loaded. The second should still see the load button after a failure and the weather after tapping it. It should also still put detailUrl back in its finally block.